When a picked image cannot be decoded, the watermark step hands a null bitmap onward and the image upload screen crashes. Instead of crashing, it should skip the upload quietly. A bad or unreadable photo should not bring the whole screen down.

Today drawLines calls source.copy(...) with no check, and bitmapSaveToImage goes straight to building a cache file and writing the bitmap. If decoding the picked path gives null, which probably happens with unreadable or unsupported files, the copy call throws a NullPointerException. The save method's doc already says it returns null when writing fails, so callers should already expect a null path. I want a null input to follow that same contract, so I make both helpers return null early when they get a null bitmap, and I update the doc to say so. That keeps one failure signal, a null path, and I don't need to add exceptions or a new result type.

Returning null alone would still break ImgUploadActivity, because both upload sites pass cacheFilePath straight into new File(...), and that constructor throws on null. Each of those sites needs to return early when the path is null. A test should decode an unreadable path and check that setWatermarkImage returns null without throwing. It should also check that no upload is started.